The label/tag composable lambda still types its captured tag as a DataSource. The data it now needs to receive is an immutable list. The lambda should hold and accept that list directly so its callers can pass the new tag data without any mismatch.

TextLambda is a Function2 that captures a label string, a tag, and an onDelete Function1. Its constructor takes the label, the tag, the callback, an int, and a selector int that goes into lambdaId. According to its comment, 0 gives the toggle and any other value gives the selector. Right now the $tag field and the matching constructor parameter are typed as datasource.DataSource. The composables that consume the tag probably take an ImmutableList now, so the captured type has to match. The cleanest fix is to retype the field and the parameter to kotlinx.collections.immutable.ImmutableList and drop the DataSource import. Wrapping or converting the list at each call site would be worse.

Other things stay the same: the field order, the lambdaId selection, the label, and onDelete. The parameter name dataSource can stay for now, though it becomes a bit misleading. I still need to check every place that constructs TextLambda and the invoke body. Anything that passes a DataSource or casts $tag to it would break. A test should build both variants (0 and non-zero) with an ImmutableList and confirm that the list reaches the composable unchanged.